Picking a district instead of using a GPS fix breaks the outlet screens in several ways. On the nearby list, tapping "go there" before the device has ever had a fix crashes. On the outlets map, a picked district carries no position, so the query runs against whatever the map was already showing. The route screen, opened for a plain place rather than an outlet, crashes when the address is tapped, and a location request that is still pending when the screen closes can reach it after it is gone. All of this should behave sensibly and be covered by tests.

The district selector returns a LocationInfo with only province, city and district names. It has no latitude or longitude. Several screens quietly assume a position is available. In NearActivity the button_go_there case calls MapUtil.getLocated().getLatLng() directly. Before any fix, getLocated() probably returns null and the tap ends in a crash. The district-change branch also calls mData.clear() without checking for null, and that fails when no results have loaded yet but the list is visible. NearMapActivity's onClickGoThere has the same unguarded getLocated() call.

The map has a subtler problem. After a district is picked, onActivityResult stores it in mLoc and calls retrieveData straight away. retrieveData reads the map centre, and the map has not moved, so the outlets come back for the old area. The empty branch testing longitude against latitude suggests someone noticed the missing position but never handled it. I could have retrieveData read mLoc instead, but mLoc has nothing to read either. What I need is a real position. So I create a single GeoCoder lazily and geocode the district name within province plus city. When the result arrives I set mLoc's LatLng, animate the map there with MapUtil.updateTo, and only then query. On a null or failed result it shows "无法定位" and does not query. I still need to check that onDestroy releases the geocoder.

For the navigation button without a fix, I don't want to invent a start point. Both screens will show "需要重新定位" and start nothing. On the list, calcDistances has probably already asked for a location, so the user just needs to retry once a fix arrives. NaviActivity reads mDepartment in onClickCopyAddress. When it is started with a Target place and no Department extra, that handler has nothing to copy, so it returns early. Its onDestroy currently tears down the MapView without stopping mLocationClient. A late fix could then be delivered to a map that is already destroyed, so I stop and null the client first. While in NearMapActivity I'll also clamp the marker loop to the 26 icons in mMarkerIcons. As the comment says, only the first 26 departments get drawn.

In OutletsTest, the first test has to reproduce "no fix since start". MapUtil keeps the fix in a static sLocated field, so a small reflective helper clears it. The test also sets LocationClient's position to null. It opens the list, picks a district, searches, clears toasts and taps go there on the first result. It then asserts the toast text and that no activity was started. Because the state is static, the test puts the Pudong fix back at the end so later tests are unaffected.

For the map, I open it, wait for the first names and trigger onNoLocation so it asks for a district. I answer with Beijing's Dongcheng district, wait for a name starting "A. 北京", and assert that the map target latitude is 39.9288. That pins down the order: the map moves, then the query runs. A shared district() helper builds the selector-shaped LocationInfo with names only.

The teardown cases go through ActivityController. For the route screen I build NaviActivity_ with a Target that has coordinates and tap the address area. I assert nothing was started, then start locating, destroy the activity and idle the main looper. The test passes only if nothing throws. A second test does the same for the map: start locating, close, idle. That covers a late callback after destruction.